The silent-hours screen builds its am/pm label by comparing the calendar's AM_PM field against a bare 0, in two time-picker callbacks. The label is correct, but the literal hides what it means. The check should read as an explicit comparison to the morning value, with behaviour unchanged, so the intent is obvious to the next reader.

In both the start-time and end-time callbacks, the code sets the hour and minute on a Calendar `c` and then reads `c.get(Calendar.AM_PM)`. It chooses "am" when that value equals 0 and "pm" otherwise. The result is right because Calendar.AM is 0. Still, a bare 0 makes readers stop and check, which is probably why a comment above the first check explains that 0 covers hours 0 to 11. I'll compare against `Calendar.AM` in both places instead of leaving the literal.

I considered rewriting the labels around HOUR_OF_DAY, but that would change more than I need and would spread the boundary logic around. Comparing to the named constant keeps the branches exactly as they are. The edge cases stay the same: 0:00 reads "am" and 12:00 reads "pm", and a test for each picker should pin those two times. The existing comment still holds.